The element class for a key's Policy child is named KeyUsageElement, although it models the whole Policy element and only contains a KeyUsage child. The name misleads anyone reading or extending the key model. It should be named after the element it represents, and every reference should follow.

KeyElement's constructor adds a KeyUsageElement named "Policy" to its policies vector, and getFirstPolicy casts the first entry to KeyUsageElement. That class is in the PSKC namespace. It builds a single KeyNameElement child called "KeyUsage", and its copy method recreates itself by class name. So the class stands for the Policy wrapper, not for key usage, and its name describes its child instead of itself. Other classes in the project have the same problem. MacKeyParam stands for MACMethod and SpecifiedExtension stands for Salt, so I am renaming those alongside this one.

I am renaming the class to PolicyElement. I am not adding a separate wrapper type, because that would only leave the wrong name in place. The copy method has to return the new type. The class's own doc comment should say its child is a KeyNameElement. In KeyElement, both the constructor and getFirstPolicy change type, and getFirstPolicy still calls markModified first. Any other callers of KeyUsageElement still need a look so the build stays intact. A test should check that a newly built KeyElement returns a PolicyElement named "Policy" from getFirstPolicy, and that copying it keeps its name and type.